On the share transfer screen, a user who holds zero shares can still submit a transfer of any positive amount. The "exceeds held shares" check is skipped entirely in that case. Any requested amount greater than the held shares should be rejected with the existing "转出份额超过已有份额" message, zero holdings included.

In the click handler, the over-limit check only fires when Integer.valueOf(agentNumText) is not zero. The input amount is parsed with isInteger, and non-integers become Integer.MAX_VALUE. It is then compared against the held amount. The extra "!= 0" guard reads like a leftover, perhaps from treating zero as "unknown" or "unlimited". Its effect is that a user with no shares passes this validation and moves on to the phone checks. I drop the guard so the comparison always runs. I don't swap in another sentinel, because nothing here suggests zero has a special meaning.

Edge cases: with zero held, any input of 1 or more is now rejected, and the earlier "<= 0" branch already catches non-positive input. agentNumText is still parsed without isInteger, so if it ever holds non-numeric text, valueOf throws. That was already true whenever the guard was evaluated, but it probably deserves a look. A test should cover held 0 with input 1 (rejected), held 5 with input 5 (accepted), and held 5 with input 6 (rejected).